The cover image path for a buddy on the indication screen is assembled through a generic shared string helper. That helper has been given a more explicit name for three-part joins, and this call site still uses the old name. It needs to follow so the screen keeps building the same file path and compiles.

Today the image request's file is built by joining the app's files directory absolute path, a "/" separator, and the buddy's photo value through SharedHelpers.concat. The comment above it states the contract: coverUrl is relative to the files directory, so "/x/files" and "c.jpg" give "/x/files/c.jpg". The helper is being renamed for its three-argument form as part of a wider rename sweep. Elsewhere, for example, PeriodTypeUiState's field now reads periodType instead of selectedType. This caller has to switch to concatThree or it will not compile.

I only change the method name. I keep the argument order and the explicit "/" separator, and I keep the File construction, b(true) and a() exactly as they are. I also don't swap in File(parent, child) or similar, because that could alter how a leading slash in photo is handled. The behaviour to pin down is the comment's example, checked with a test if practical. I should still search for other callers of the old name.